The delete button on an overlay decoration in the editor is bound to the wrong view. OverlayDecoView looks it up by an unrelated ID from the Facebook SDK's resources, not by the app's own delete button. The button should be bound to the app's delete button so that deleting an overlay works reliably.

Right now OverlayDecoView imports com.facebook.R, and mBtnDelete is bound with @BindView(R.id.src_atop). That resolves to an ID from the Facebook library, which has nothing to do with our layout. The binding class mirrors this: it calls findRequiredView with com.facebook.R.id.src_atop. findRequiredView probably throws when the view is missing. So either the delete button never binds or inflation fails. Every other field already uses the full com.alrivia...R path. The wrong import is what leaves the delete field pointing at the foreign R.

I'll switch the import to the app's R and bind mBtnDelete to R.id.btn_delete. This is better than writing the full path for just that one field, because no foreign R should be in this file at all. OverlayDecoView_ViewBinding must change the same way, or the two will disagree. I still need to check that btn_delete exists in the overlay deco layout. A test should inflate an overlay and assert that mBtnDelete is non-null and is the delete button.